The guest icon list item cannot work as written. Its view fields carry @BindView with no view id, so ButterKnife has nothing to bind them to. The avatar and "+N" icon loading goes through ImageLoader and Glide calls with unclear one-letter method and class names that nobody can read or maintain. I want each field bound to its view in the item layout. I want the icons loaded through Glide's ordinary public API: the profile picture cropped to a circle, with the empty-profile drawable as a circular thumbnail while it loads, and the "more" icon also circular.

Right now every field in GuestIconListItem (tv_name, iv_icon, tv_initial, rl_initial, tv_more_count) is annotated with a bare @BindView. ButterKnife needs the resource id as the annotation value, so these bindings cannot resolve to anything. The ids that match the field names are R.id.tv_name, R.id.iv_icon and so on. I still need to check that the item layout really declares each of them. The same bare-annotation pattern shows up in many other custom views, view holders and activities, such as ImageTextView, SettingsItemView, the region adapter and SignInActivity. They all need the same fix, so this file is one piece of a wider cleanup.

The loading code is the other problem. showMoreCount calls ImageLoader.with(this) and then chains .b(...), .a(new j()) and .a(iv_icon). The user branch also builds a thumbnail through e_2.a(iv_icon) and new e().i(), typed as k<Drawable>. The names are unclear, but reading the chain, j is probably Glide's circle-crop transformation and e().i() is probably request options asking for a circle crop. I'll write it directly as Glide.with(this).load(...).transform(new CircleCrop()).into(iv_icon). The fallback thumbnail becomes a RequestBuilder<Drawable> from Glide.with(iv_icon).load(R.drawable.general_profile_empty).apply(new RequestOptions().circleCrop()), passed to .thumbnail(...). Going to Glide directly rather than keeping the ImageLoader wrapper lets the ImageLoader import go entirely, and it keeps the unclear calls out of this class. I'll keep the difference the current code has between the two crop styles, a transform on the main request and options on the thumbnail, so the behaviour doesn't drift.

The control flow stays as it is. The branch still runs only when role != -1 and user != null, so unknown types and members without user info keep whatever the slot showed before. It still hides tv_more_count so a recycled "+N" doesn't linger. showMoreCount still makes tv_more_count visible and formats the count with Locale.getDefault(). One thing to watch: getProfile_pic_url() may be null or empty. How Glide displays that case with only a thumbnail set probably deserves a look. I'm not adding error handling here.

A test should check that after binding, every annotated field is non-null against the real layout. It should check that showMoreCount leaves tv_more_count visible with the locale-formatted "+N" text, and that a member with a valid role and a user hides tv_more_count and starts a load into iv_icon.